When I ask the share-dealing ticket for a quote by amount in pounds rather than by number of shares, the quoted deal should buy only the whole shares that amount pays for, at the quoted price. Today this does not work end to end. A consideration-based quote should show its expiry and the amount, then fill as a normal position.

The test class already drives the deal ticket through a fake phone with `tap`, `type` and `pause`. It has no way to pick a value from a drop-down such as `size_spinner`, where the trader switches between sizing by shares and sizing by "£". So I add a small `choose` helper that finds the Spinner. It selects the item whose rendered TextView text matches, because the adapter's text is what the user sees, and indexing by position would be brittle. The helper then pauses so the view can react.

The test taps `left_button` and chooses "£". It enters 9000 in `size_consideration`, asks for a quote and checks that "Quote expires in" and "£9,000.00" appear. Then it submits and expects "Order filled". The key thing to pin is the rounding down. At a price of about £7,660, £9,000 buys one whole share, so the position size must be exactly `BigDecimal.ONE`, not a fractional size. The fake dealing backend and the quote flow probably need work elsewhere to support consideration quotes. That still needs a look.